Two places in the verification activity read the "allsentlist" intent extra with two different parser methods, `parseAll` and `parseSentInfos`. Maintainers want one consistent way of turning that string into sent-info lists, so the two lists cannot drift apart in how they are decoded.

Right now the activity parses the same "allsentlist" extra twice. Once it goes through `SentInfoParser.parseAll` to fill `allSentInfos`. Later, after the `isPopupFlag` early return, it goes through `SentInfoParser.parseSentInfos` to fill `sentInfoList`. The comment says `allSentInfos` is parsed separately and is not filtered, while the first entry whose auth account type is "-2" is taken out of the selectable list. So the intended difference is that later filtering, not the decoding. Two parser entry points for one input invite subtle mismatches, such as differing null handling or field mapping. I'm routing both calls through a single `parseSentInfoList` in `SentInfoParser`.

I'm keeping two separate parse calls rather than sharing one list, because `sentInfoList` is mutated by the "-2" filtering. Aliasing the two would leak that removal into `allSentInfos`. The parser probably needs the new method, and the old callers elsewhere still need checking before the old methods are removed. Tests should pin down that a null or empty extra behaves as it did before. They should also check that `allSentInfos` keeps every entry while `sentInfoList` loses only the first "-2" entry.